When a harness test hangs waiting for the game to reach some state, it only fails with a bare "timed out" message. That gives no clue where the game was stuck, so each hang has to be reproduced with ad-hoc logging and screenshot code. A timeout should report how far the game got, and it should leave a picture of the screen for inspection.

Right now `await` in GameHarness loops on the condition, idling the main looper and sleeping 2 ms each pass. The only failure path is `assertTrue("timed out", ...)` once 30000 ms have passed. That message holds nothing about the game's state, which is why tests like BattleJobsTest grew their own `log` and `save` helpers that write PNGs to hard-coded /tmp paths. I want the harness itself to capture this, so those helpers can go.

On timeout I'll write `screen()` as a PNG to a temp file made with `File.createTempFile("timeout-", ".png")`. Then I'll call `fail` with the frame count from `GameMain.getFrameCount()` and the file path. I'll use the temp directory and not a fixed /tmp folder, so it works on any machine without the folder having to exist. If writing the screenshot throws an IOException, I swallow it and still fail with the frame count. The screenshot is a diagnostic and must never hide the real timeout. The stream goes in try-with-resources so it closes. I'm swapping the `assertTrue` import for `fail`. A test should pin down that a condition that never holds fails after the timeout with "timed out at frame" in the message.